This screen misbehaves in several separate ways. When Android recreates the activity with saved state, none of its setup runs, so the screen comes back empty or broken. Form posting sends select and comment values unescaped, so a value containing "&" or "=" corrupts the request. A failing field can also leave a dangling "name=" behind. Picking a contact leaks cursors and fails with no message. The name check never looks at the last character. The date pickers crash on dashed or empty dates. All of these should behave correctly, because users hit them in ordinary use.

In onCreate, everything after super.onCreate sits inside a savedInstanceState==null check. The comment says this is deliberate: a recreated activity skips setup, including loading the page. That means that after a configuration change or process restore, the social service, the behind view and the page are never set up again, and the user lands on a half-built screen. I want that setup to run on every create. The least disruptive way is to drop the condition and keep the block as a bare scope, so the large body keeps its indentation and its structure. I also need to reword the comment so it no longer says recreation is skipped.

appendComponentParam builds "name=value&" pairs into a shared StringBuffer. If an exception hits partway through, the catch only logs it, and the buffer keeps whatever was already appended. That can be a bare "name=" which then runs into the next pair. A per-branch cleanup is not needed: I record postdata.length() on entry and call setLength back to it in the catch. Then a failing component contributes nothing, and the doc comment can say so. Separately, the LPSelect and LPComment branches append their raw values, while a value containing "&", "=" or spaces breaks the form encoding. I route both through Utils.escapeURIComponent, the helper the file already uses. I do not add encryption, because the comment says these two are appended without encryption. The trailing "&" convention does not change.

In the contacts result for requestCode 101, two cursors are queried, the contact and its phones, and neither is closed. An exception is silently swallowed. The cursors are local to nested blocks, so I hoist two holders, contactCursor and phoneCursor, above the try. I assign them right after each query and close them in a finally if they are non-null and not yet closed. Closing inside the happy path would miss the exception route. In the catch I call showWarning("读取通讯录联系人失败。", this) so the user learns the read failed and does not just see nothing happen.

The name validation loop runs i from 1 while i<currentName.length() and matches substring(i-1,i). That covers indices 0 through length-2, so the final character is never tested against p2. Changing the bound to <= makes the last substring (length-1, length), which is still in range.

onCreateDialog case 3 takes birthdayText whenever the detail view exists, even if it is empty. It then parses fixed positions that assume yyyyMMdd, so an empty field or a "yyyy-MM-dd" value throws or gives the wrong date. I fall back to the default "19800101" when the text is empty, using TextUtils.isEmpty, and I strip "-" before parsing. Case 4 gets the same dash stripping, both for oneYearLaterDate and for expiryText, because either may carry dashes. The month is still shifted back by one for DatePicker.

Tests should check several things. A component whose branch throws leaves the buffer exactly as it was. A select value of "a&b" comes out escaped. A name whose only invalid character is the last one is now rejected. The birthday picker opens on 1980-01-01 when the field is empty and parses "1990-05-06" correctly. The contact read closes both cursors whether or not it throws. I should also check whether anything on the server side decodes select and comment values; it probably expects them encoded like the other fields.